The editors' up and down buttons cannot reorder elements of a multi-valued property, such as a mobile application's registered features. These buttons only know "one up" or "one down". The reorder command wants an absolute target index, and often it does not know the element's current position either. Reordering from the editor should move the element one place up or down among its siblings. Undo should put it back exactly where it was.

Right now ReorderCommandImpl carries an absolute newPosition, which defaults to -1, plus the element's current position. The handler passes both to the multi-value handler's reorder. An editor button means "one up" or "one down" relative to wherever the element is now, so it cannot fill in an absolute index. I'll add two sentinel values, MOVE_UP and MOVE_DOWN. They are negative numbers that no real index can take. In assertExecution I resolve them before super runs. If the property is an IObjectProperty with an object, I read its value, and if getPosition() is not set and that value is a List I take indexOf(getElement()) as the position. newPosition then becomes position ∓ 1. If the position still cannot be found, newPosition becomes -1, and the existing checks can reject the command. Doing this in the command keeps every caller simple, instead of each editor reading the list itself. An element at either end produces -1 or size; whether that is rejected still needs a look in the existing assertion.

Undo in MultiValuedObjectPropertyReorderCommandHandler also needs fixing. It moved the element from movedToIndex back to getPosition(). But the value reorder returns is better read as the previous index. So undo should move from getNewPosition() back to that returned index. A test should add features, reorder one with MOVE_UP and MOVE_DOWN without setting a position, check the resulting order, then undo and confirm the original order comes back.